Native ad cards in the notification screen, and in the other ad surfaces too, show the wrong content. The cover image is requested from the ad's title, and the icon from its subtitle. The headline shows the body text, and the description shows an icon URL. Downloaded ads label their button with a cover URL. Each view should show the field it is meant for, so the ads render correctly.

In this screen the ad binding reads AdInfo fields that don't match the views they feed. `loadBitmap` gets `adInfo.title` as the image URL, so the cover image never loads from a real address. `displayImage` gets `adInfo.subtitle` for the icon. `adTitleText` is set to `adInfo.body` and `adContentText` to `adInfo.iconUrl`. When `isDownloaded` is true, the button label comes from `adInfo.coverUrl`, and the `TextUtils.isEmpty` check on it decides whether to fall back to `btn_learn_more`. The fix is to bind each view to the field it names: `imageUrl` for the cover bitmap, `iconUrl` for the icon, `title` and `description` for the two texts, and `callToAction` for the button label, with the same empty-string fallback. I won't reorder the fields in whatever fills AdInfo to match the current reads, because that would leave the names lying. I also keep the control flow as it is: the icon still loads only when the ad isn't downloaded, the image comes back at once or later through the callback, and the type 7 and type 0 branches stay as they are.

The same wrong mapping appears in UnlockBoostActivity, ClearApkFileActivity, CleanResultAdDialog and BatteryScreenView, so they need the same binding. Comments there that describe the old mapping also need updating. A test should give an AdInfo a distinct value in every field and check which view receives each one. It should also check that an empty `callToAction` falls back to learn more.